When EntryListPanel is used as a table cell editor, committing an edit stores the escaped text (for example a tab turns into a backslash-t) instead of the original value. A cell whose value is null also breaks editing. Values should round-trip unchanged, and empty cells should open as empty text.

Right now setText escapes the value with EscapeUtils.escape and puts the result into entryField. getText just returns entryField.getText(). So anyone who reads the value back, including the table cell editor when it commits, gets the escaped form rather than what went in. A value like "D:\db2\data" plus a tab comes back changed. I want getText to return the original value. I still want the field to show the escaped form, because that is the point of escaping. So I'll keep the last value passed in and the escaped string the field was given. If the field text still equals that escaped string, the user hasn't touched it, and getText returns the stored value. Otherwise it returns whatever the user typed. I'm not adding an unescape routine, because the escaped form might not decode back reliably, and storing the value avoids the question entirely.

Separately, EntryListTableCellEditor calls value.toString() directly, which fails when a cell is null. It should pass "" in that case.

The tests should check three things. First, that the field shows "a\\tb\\c" while getText returns the raw "a\tb\\c". Second, that a tab-containing cell survives edit-and-Enter unchanged. Third, that a null cell opens with an empty field and that typed text still commits.